When a TimeoutManager reaches its timeout, it fires the timeout event but leaves its timer thread running in the background. Calling start again without a reset then never produces another timeout. A listener that removes itself while being notified also breaks the manager. A timeout should fully end the timer. A later start should tick and time out again. Listeners should be free to unregister during an event.

Today the TimerTask's run method locks on the task itself, not on the manager, so it does not coordinate with start and stop. When count equals timeout, it fires the timeout event, clears active and cancels only the task. The Timer and its thread stay alive. Because the check is an exact equality, a start without reset carries the old count past the limit, and the timeout never fires again. Listeners sit in a plain ArrayList, so a listener that removes itself during dispatch will probably cause a ConcurrentModificationException.

I'll lock on TimeoutManager.this and compare with count >= timeout. On timeout I'll call stop() before firing the event, so the Timer is shut down through the same path as an explicit stop. Firing after stop also lets a listener restart the manager from its callback. I still need to confirm that stop() cancels the Timer and re-enters the manager's lock cleanly from the timer thread. Switching the listeners to a CopyOnWriteArrayList covers removal during dispatch. The test should record the listener's thread, join it after TIMEOUT and assert it is dead. It should then call start again and expect one TICK followed by TIMEOUT, with a listener attached before the first start that removes itself on its first event.